ClickableBox and the composables around it spell their Compose types with short, unclear names such as n0.o_2 for the modifier parameter, n0.l_2.c for the empty modifier, n0.g_2 for the alignment and f1.i0_2 for the measure policy. That makes the signatures hard to read, hard to call with an ordinary Modifier, and hard to keep consistent with neighbouring code that is moving to readable names. I want these declarations written with the real Compose type names, with no change in what the composable draws or how it behaves.

ClickableBox takes its modifier as n0.o_2. When bit 2 of i2 is set, it substitutes n0.l_2.c as the default. It then builds a clickable, minimum-sized modifier through androidx.compose.foundation.a_2.f. The alignment n0.a_2.p goes into a local typed n0.g_2, and o.r_2.c produces a measure policy typed f1.i0_2. All of that works, but nothing in the signature tells a caller this is an ordinary Compose Modifier, Alignment and MeasurePolicy. The same short names appear in EmptyDialogContent, UpdateSectionKt and EnumFeatureContent, which are being moved to the same readable names, so I want ClickableBox to match.

I plan to change only the declared types. The parameter and the local d become androidx.compose.ui.Modifier. The default becomes Modifier.Companion. t becomes androidx.compose.ui.Alignment and c becomes androidx.compose.ui.layout.MeasurePolicy. The calls stay as they are: a_2.f, p5.i_2.l, o.r_2.c, the n0.a_2.p value, the null check on modifier and the composer group keys 733328855 and -1323940314. I considered a wider rename of the call targets too, but keeping them untouched keeps the risk to type names alone. The defaults logic, where bits 2 and 4 of i2 pick the modifier and enabled defaults, keeps its shape.

The open question is whether the new declared types line up with what a_2.f, p5.i_2.l and o.r_2.c actually accept and return. Since those helpers stay as they are, this probably only compiles if the short names already refer to these same Compose types. That still needs a look, along with every caller that passes a modifier to ClickableBox. A test should check that ClickableBox with the modifier default bit set and with an explicit modifier still lays out at the minimum size. It should also check that the box still calls onClick when enabled and ignores clicks when disabled.